AuthInWebViewActivity reads its QR-auth properties from the intent extras through an extension-style accessor imported from the passport API package. That accessor is no longer the supported way to read them. The activity needs to read the properties through the supported API entry point so that it keeps compiling and keeps applying the right theme before creation.

Right now onCreate takes checkNotNull(intent.extras) and calls the Bundle extension getAuthByQrProperties() from com.yandex.passport.api. It then passes the theme to ThemeHelper.getThemeResId before super.onCreate, so the views built during creation pick it up. The extension import is what has to go. The same lookup is offered as PassportApiHelper.getAuthByQrProperties(bundle), so I'll call that with the same non-null extras. I'm not adding a local wrapper, because one shared entry point keeps the parsing logic in a single place.

Behaviour should stay the same. Missing extras still fail fast on checkNotNull, and setting the theme before super.onCreate stays where it is. LoginRouterActivity is being moved from Themes to ThemeHelper at the same time, so theme resolution is consistent across activities. Other callers of the old extension probably need the same treatment and still need a look. A test should launch the activity with valid extras and check that the theme from the properties is applied.